The suspend lambdas in this package check their resumed result through our own ResultUtils helper. Some call throwOnFailure and others call checkResult. The Kotlin standard library already provides the same check, so the wrapper adds nothing. Every coroutine body, including StateCallbackLambda, should rethrow a failed result the standard Kotlin way. Behaviour must stay the same.

In StateCallbackLambda.invokeSuspend, every branch of the switch on this.type first calls ResultUtils.throwOnFailure(result) and only then does its work. That covers cases 0 through 4 and the default branch. The work is reading v1 or v2, invoking a Function1 or Function0, and returning unit. I want each branch to call kotlin's ResultKt.throwOnFailure instead, which also means adding the kotlin.ResultKt import. ResultKt.throwOnFailure rethrows when the resumed object is a failure, which matches what these call sites expect. Because the check stays first in every branch, nothing in any branch runs before a failure propagates.

The same substitution is needed in the other suspend lambdas and continuations. Several of them currently call ResultUtils.checkResult rather than throwOnFailure, and I still need to confirm that checkResult had the same semantics before I unify them. Once every caller is migrated, ResultUtils is probably unused, but I will search the project before removing it. A test should resume one branch with a failure and assert that the exception propagates without the Function1 being invoked. It should also assert that a success result still invokes the callback and returns Unit.